When I trim a video and the start lands on something like 1.05 s, the crop begins at the wrong point, around 1.5 s. Trimmed and cropped videos should start and end exactly at the chosen times. Today that only happens when the milliseconds part has three digits.

Right now VideoCropActivity builds the FFmpeg start and duration strings by appending "." and then the raw `rawStartMillis % 1000` (or `delay % 1000`) to the time string from Util.getStringForTime. A remainder of 50 comes out as ".50", and FFmpeg reads that as half a second, not 50 ms. A remainder of 5 comes out as ".5". So any milliseconds value under 100 shifts the cut by as much as most of a second. The same fault hits the duration, which is end minus start. The fix is to zero-pad the remainder to three digits. Using `String.format` with `Locale.US` keeps the digits ASCII on devices set to other locales. I could instead pass the time in plain seconds, but padding changes the least and keeps the hh:mm:ss shape the command already uses.

Edge cases are remainders of 0, single digits and two digits. A test should drag the start thumb to about 1.05 s and run the crop. It should then check that the output lasts 5000 minus the start, within a small tolerance. It should also check that the first frame matches the input's frame at that start. That needs real media handling in Robolectric, and an app test setup that resets shared state between tests.